The visitor list view model ("who viewed me / whom I viewed") declares its Retrofit endpoints with single-letter annotations such as e_2, l and q. These names are unreadable to maintainers and do not match the standard Retrofit HTTP annotations. The wanted outcome is that the visit list and visit clean endpoints read clearly as GET and POST requests with query parameters. Their paths and parameters should stay exactly the same.

Today the Api interface in VisitorListVm uses e_2 on getTopicRank for "/visit/user/list" and l on visitClean for "visit/clean". Every parameter (uid, ticket, type, page, pageSize) carries q. ServiceCreator comes from a net.retrofit package. The names are unclear, but from how they are used they are probably GET, POST and Query. That fits a list fetch and a clean action, and the other view models being brought onto the standard names (MeCircleViewModel, CommentViewModel, RoomBaseModel) map the same letters to retrofit2.http.GET, POST and Query. Those files also move ServiceCreator to net.RetrofitClient.ServiceCreator, so I import it from there as well.

I only swap the annotations and imports. I leave the paths exactly as written, including the leading slash on one and not the other, because that slash affects how Retrofit resolves the path against the base URL. I also keep the Single return types, the parameter order and the query names. visitClean stays a POST with query parameters rather than form fields, because nothing here shows it used Field or FormUrlEncoded. The wider ServiceCreator move still needs a look across the project. A test should check that each method builds a request with the right verb, path and query keys.